Joining an empty list of where-clauses with AND currently produces the always-false clause, so a query built from "all of no conditions" matches nothing. It should match every row, which is the usual meaning of an empty conjunction, while an empty OR should still match nothing.

When `joinAll` receives no clauses, `builder` stays null and the code picks a constant. Right now it returns `SqlWhereClause.FALSE_CLAUSE` when the join is AND and `TRUE_CLAUSE` otherwise, and the comment states exactly that. This is backwards. An empty conjunction should be vacuously true and an empty disjunction false, so callers that build up filter lists and pass an empty list under AND end up selecting no rows.

The smallest fix is to flip which branch is special-cased. I'll check `equals(OR)` for the false clause and let AND fall through to true. That way the fallback still goes to `TRUE_CLAUSE`, and the comment gets corrected to match. For the test, I'll create every table from `TableSupplier` on an in-memory database, insert one entry row with an `ACCOUNT_ID`, and assert that `queryNumEntries` using the empty AND expression returns 1. The empty OR case probably deserves its own check too.